The favourites feature (toggle, list, clear) has no wiring in the app's component. Nothing there builds the favourite toggle's presenter, the favourites listing source, or a shared notifications instance. So the screens and the broadcast receiver cannot get these objects from the application's component. They should come from that one component as shared instances.

RealEstateComponent holds DoubleCheck-wrapped providers for retrofit, the favourite ad repository, the search count store, the scheduler transformers, the user session store and the ads service. It has nothing for favourites. The FavouriteBroadcastReceiver builds a fresh DaggerAppComponent on every broadcast just to pull out Notifications. The FavouriteSyncConsumer reads a `settings` field from the favourites source, typed as a saved-ads source. That field is now an AdTracker. I'll add a single FavouriteApiHolder around retrofit's FavouriteApi and a single Notifications, both through DoubleCheck.provider so they stay shared. The receiver can then read notificationsProvider.get() directly.

The presenter and the source depend on a per-screen view and a per-screen tracker. For those I'll use factory methods rather than providers: favouriteAdPresenter(view) and favouriteAdsSource(tracker). Each call gives a fresh object with that caller's argument. The source gets a new CompactListHolder over the shared api holder on each call. That is probably fine, but it still needs a look if the holder caches state. A test should check two things: repeated get() calls on the favourite api and notifications providers return the same instance, and each factory call returns a distinct presenter or source wired with the view or tracker it was given.